The template table in the routine wizard's template page sizes its name and description columns with a private column layout of the plugin's own. Columns should keep splitting spare width 2 to 3, with each at least its header text plus 10 pixels wide, but the sizing should rely on the standard JFace table column layout so the plugin stops maintaining duplicate layout code.

Right now TemplateComposite builds a ColumnLayout, sets it on tableComposite, and calls addColumnData once for each column, in the order the columns are created. The column data are ColumnWeightData with weights of 2 and 3. Each minimum comes from gc.stringExtent of the header string plus 10. This order-based pairing is fragile, since the data only matches up because the calls happen to follow column creation. ColumnLayout is probably a local copy of what JFace now offers as TableColumnLayout, which sets the data per column. I'll switch to TableColumnLayout and call setColumnData(nameColumn, …) and setColumnData(descColumn, …) right where each column is built. Those two variables have to be the TableColumn objects, so I need to check their declared types. Keeping the same weights and minimums means the visible result stays the same.

TableColumnLayout requires the table to be the only child of its composite. tableComposite looks like it exists just for that, but I'll confirm nothing else is added to it. The GC is still disposed after both minimums are measured. Once nothing references ColumnLayout, the private class can probably be deleted elsewhere. A test should check that both columns are at least their header width plus 10, and that spare width on resize splits roughly 2:3.